On the test analysis overview, the clicks on the feedback card and on the share-score card go through shared listener classes picked by an integer case number. Nobody can tell what a tap does without digging through a switch elsewhere. The wanted outcome is that each handler's behaviour is plain where it is wired up, so the share flow can be reviewed and changed with confidence.

Right now `cardViewFeedback` gets `new ClickListener(this, 7)` and `viewShareScoreCard` gets `new SwitchClickListener(this, 8)`. The real behaviour sits inside those classes, keyed by the number. The same pattern is being replaced elsewhere too: the retry buttons in `VideoCourseFragment` and `MultiJobRunnable` are getting inline handlers. I'm writing the two handlers here as lambdas instead of adding another case constant or moving them to yet another dispatcher.

The feedback card's handler is an empty lambda, so a tap does nothing. I'll leave a comment saying so, or it will look like an oversight. The share handler acts only when `activity` is a `DetailTestAnalysisActivity`. If the host's `getLaunchSource()` matches `QuizPrefs.quizSource`, it posts a `ShareResultRunnable` on the app handler with a 300 ms delay. Otherwise it calls `showShareOptions()` straight away. I call `equals` on the constant, so a null launch source just takes the immediate branch. Any other host, or a null activity, falls through and nothing happens.

For imports, `ClickListener` and `SwitchClickListener` go and `QuizPrefs` comes in. `ActivityActionClickListener` and `ActionClickListener2` stay on the other views. Whether the two dispatcher classes can be deleted depends on other callers, which still needs a look.

A test should pin down four things. A feedback tap has no effect. The quiz source posts the runnable with the 300 ms delay and does not show options at once. Any other source calls `showShareOptions` immediately. A host that is not `DetailTestAnalysisActivity` triggers nothing.